The shelf-book data class in reader.book is named BookItem2. The "2" has no clear meaning, and it is confusing wherever the type appears. It should carry the plain name BookItem throughout the project. Callers, providers and tests should keep working exactly as they do now.

In this EPUB chapter-list provider, the book is held in mBook. It arrives through init(book, callback), which overrides ChapterListProvider.init, and is then used for things like reading mBookID. The provider's only tie to the class name is the import, the field type and the override signature. The rename touches the class declaration, its two constructors and the interface method, so I have to make these three spots match. If I don't, init no longer overrides the interface and the build breaks. The behaviour inside init stays as it is.

I'm doing a straight rename of the type, and I'm not adding a typealias or keeping BookItem2 as a deprecated subclass. A second name would keep the confusion alive, and Java callers can't use a Kotlin typealias anyway. The same swap is needed everywhere else the type appears: BookReader.book, INoteManagerProvider and its default implementation, ParagraphGroup, ParagraphHolder, IdeaConstant.getFileUnique, both BookUtil classes, the shelf add/remove helpers, and Javadoc that names the old class. BookItemExt probably needs a look as well. The existing ReaderImplTest builds a book with mBookID and calls provider.init. It should still compile against BookItem, and it should still show that the chapter-list file appears, which confirms nothing changed apart from the name.